The keyword subscribe click listener, like several other fragments and listeners, refers to the fragment activity and loader manager through short, opaque type and method names such as s.o.c.l, s.s.a.a, c(...) and e(...). Nobody can tell what the code does, and it is hard to maintain or check. It should use the readable AndroidX fragment and loader types and method names and behave exactly as before.

Right now the subscribe branch gets the activity as an s.o.c.l and, if it is non-null, hides the keyboard. It then builds a Bundle of arguments, fetches a manager with s.s.a.a.c(fragment) and calls e(R.id.loader_post_user_keyword, args, fragment.loaderCallbacks). The logged-out branch takes the activity from requireActivity() as the same opaque type. These are the roles of FragmentActivity, LoaderManager.getInstance and initLoader. So I want to type the locals as androidx.fragment.app.FragmentActivity, call LoaderManager.getInstance(fragment) and initLoader. Wrapping or aliasing the old names would keep the confusion alive.

Behaviour has to stay the same. The null check on getActivity() stays, so a detached fragment still skips only hideKeyboard. initLoader is kept rather than restartLoader, so an existing loader with the same id is reused as before. The same renaming goes through the related files: DeleteKeywordClickListener, the getLoader and destroyLoader calls in LoaderListFragment, and the Loader callback signatures in GroupsFragment. Every callback type has to match LoaderManager.LoaderCallbacks or compilation breaks. A test should check that a click starts the loader with the expected args when the user is logged in, and that it still works when getActivity() is null.